Saving a modified part into an Office document is slower and heavier than it needs to be. Every other entry in the package is read out and decompressed into memory only to be written back unchanged. The result should be the same package with just that one part replaced or appended, and unchanged entries carried over as they are. Separately, this engine's error codes overlap with the zip engine's codes. A caller that receives a code cannot tell a package or XML failure from a zip-level failure. The shared I/O error should keep one meaning across both engines, and the other codes should be distinct.

When a part is written, the engine builds a fresh ZipEngine writer. It then walks `files`, and for each entry creates a new ZIPFileData from the stored name and either the new `partData` or `zip.readData(i)`. So every untouched entry is fully read and decompressed into memory before the archive is recompressed into a ByteArrayOutputStream. A missing part is appended afterwards with its leading slash stripped. That costs memory and time for every part, and it routes unrelated reads through the try block that catches DecodeException.

Instead I want to hand the existing entries in `files` straight to the writer's list. Only the target part gets a new ZIPFileData built from `partData`. If `indexOf` finds the part, I remove that slot and insert the replacement at the same index, keeping its stored name and its position. If not, it goes at the end, using the slash-stripped name as before. `fireBeginFile` then reports the correct index. Since nothing before compression can throw DecodeException any more, building the list and firing the event can sit outside the try.

This relies on the entries in `files` being usable by ZipEngine's compress as-is, probably copying their data from the source archive. That needs a look. The casts to ZIPFileData also look too narrow for what `files` may hold, so I'll read names through ArchiveFileEntry in one small helper. The relationship scan and `indexOf` will use that helper too.

For the error codes, ERR_IO should reuse ZipEngine.ERR_IO so an I/O failure means the same thing from either engine. The package, part, XML and XPath codes move to 7 through 10, probably above the zip engine's own range. I still need to confirm ZipEngine has no codes at those values.

Tests should pin down four things. Replacing an existing part leaves every other entry byte-identical and in the same order. Adding a new part appends it under a name without the leading slash. The begin-file event carries the right index in both cases. Case-insensitive matching in `indexOf` still picks the existing entry rather than adding a duplicate.